The user collection fragment, like several other list fragments, drives its pull-to-refresh layout through opaque names: a listener argument type called f_2 and methods called J, G, H and t. Nobody reading the fragment can tell which call enables auto load-more, which registers refresh or load-more, or which starts the initial refresh. The error branch also checks a service-exception prefix under an inconsistent constant name. The fragment should use the refresh library's readable API and the consistently named constant, with behaviour unchanged.

Today the fragment imports f_2 and types its reloadFirstPage and loadNextPage handlers with it. In the view setup it calls J(true), registers handlers through G and H, and kicks off the first load with t(0, 1, 0f, false). From how they are used, J probably enables auto load-more, G and H are the refresh and load-more listeners, t is an automatic refresh, and f_2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api. The refresh-failure branch compares result.msg against EmptyAdapter.EMPTY_SERVICE_EXCEPTION, which sits next to sibling constants such as TEXT_USER_HIDE, so the naming is inconsistent.

I'll switch the import to RefreshLayout and swap the calls for setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, keeping the argument values exactly as they are. I'll move the prefix check to TEXT_SERVICE_EXCEPTION. I considered wrapping the short names in local helpers, but that would only hide the opacity in a second place. The library's own names can be read and searched across the project. Loading still runs through loadData(false) and loadData(true). The handlers still ignore their RefreshLayout argument. The empty-state adapter branches stay unchanged.

The same rename has to land in ShieldFragment, SuggestFragment, PraiseListFragment, FriendFragment, and probably other fragments. EmptyAdapter also needs the constant under its new name, and I still need to check that its prefix value does not change. Otherwise the error-view path would quietly stop triggering. A test should pin down three things: opening the fragment fires one automatic refresh that loads page one, scrolling to the end appends the next page, and a message with the service-exception prefix still swaps in the retry error view.